The application-wide static field holding the terrain profile is called mapView, but it is a TerrainProfile: the sampled elevation values along the glide ray, with size, min and max elevation, length in km, end and hit coordinates, and a groundHit flag. It has nothing to do with a map view. The name misleads anyone reading the terrain profile panel, the thermal assistant's nav lines, the map's glide line or the profile tests. I want the field to be named for what it holds. Behaviour must not change at all; this is purely for readability and maintainability.

FlyMeApplication declares a public static TerrainProfile called mapView. It is constructed with Settings2.lineWidth during startup and refilled by mapRenderer.fillProfile on each fix, when a track is loaded, when a task list is applied, and at startup. In this panel, every read goes through that name. The drawing code checks size for zero, takes min and max elevation to shift the altitude window's ceiling, uses values for the fill path, uses size for the horizontal scale, and uses lengthKm for the glide height and the distance label. The layout code uses lengthKm to derive altitudeWindow, and the draw code passes size to drawTrace.

The problem is only the name. A reader who sees mapView.values[i] or mapView.groundHit expects a map widget. What the object really holds is a terrain profile along the heading. The same confusion shows up in ThermalAssistant, which reads endLat, endLon, hitLat, hitLon and groundHit, and in MapTrackView, where a real map sits right beside it. The obvious name is terrainProfile, which matches both the type and the panel that consumes it.

I could cache the static in a local at the top of each method, or pass the profile into the panel. Either would shorten these long lines. But that adds a second kind of change on top of the rename, and it subtly changes when the field is read. Keeping this to a mechanical rename means every expression reads the same static at the same moment it did before, so the arithmetic is clearly untouched. Caching or injection can come later as its own step.

This is a Java static field, so the compiler catches any missed reference. Every user has to move together, and that covers more than this file. The declaration and all the fillProfile calls in FlyMeApplication, including the one inside the fix callback, change, as does the construction in the init path. ThermalAssistant.drawNavLines, MapTrackView's glide-line code and TerrainProfilePanelTest, which assigns the field to a local TerrainProfile, change too. The other static fields with odd names, such as mapRenderer for the ElevationSampler, are probably worth a look later, but I leave them alone to keep the scope tight. Anything reaching the field by reflection or from outside the project would not be caught by the compiler. I don't expect any, but a quick search for the string is cheap.

There are no real edge cases, because the logic does not change. The size == 0 early return, the ceiling adjustments and the glide path for speed > 4 all stay exactly as they are. So does the division of plotRect.width() by size, which only runs after that guard. I just need to make sure no mapView reference is left behind in this panel's drawing or layout code.

For testing, the existing panel test already covers the behaviour I care about. After a fix heading north it checks that the profile has more than 30 samples, that values[0] is 1800 and that values[15] is 1800 plus 30 times 6. With the test reading the renamed field, those assertions pin down that the field the panel and map read is still the one fillProfile writes into. A passing build plus that test is enough evidence that the rename is behaviour-neutral.